The static fields on DynamicIslandWindow were renamed, but the island's click listener still uses the old names for the notification auto-collapse timer, the notification views and the extra panel's timer. It no longer builds. Where it does run, it may cancel the wrong timer, so the island could collapse while the user is reading an expanded notification. The tap handlers should use the window's current fields. Expanding a notification should stop its pending auto-collapse. Collapsing should hide the notification panel and its extra content. Closing the extra panel should stop that panel's timer.

In mode 0, VisibilityClickListener opens the notification panel when it is GONE. Before doing so it cancels DynamicIslandWindow.collapseTimer and sets it to null. Mode 1 hides notificationPanel, notificationView and notificationActions, shows collapsedView and switches the background to lv_bg_expand. The branch that closes extraPanel cancels and clears extraPanelTimer. The window class now declares a CountDownTimer named notificationTimer, and its view fields have new names. So these references point at state that no longer exists under those names, and the listener has to follow.

I could add compatibility aliases in DynamicIslandWindow instead. I don't want to. Two names for one timer means one caller can cancel a field while another starts a timer on a different field, and the pending collapse would still fire. Renaming at the point of use keeps one source of truth. So mode 0 cancels and clears notificationTimer. Mode 1 hides notificationPanel and extraContainer. The extra-panel branch cancels and clears categoryTimer. I still need to confirm that extraContainer and categoryTimer are the window's names for those pieces, and that no other listener or receiver still uses the old names.

The null check stays, and the field is still set to null after cancel. That way a second tap does nothing harmful, and a later notification can start a fresh timer. A test should cover three cases:
- Mode 0 with a running notificationTimer leaves the field null, the panel VISIBLE and collapsedView GONE.
- Mode 1 leaves collapsedView VISIBLE with notificationPanel and extraContainer GONE.
- Closing the extra panel with an active categoryTimer cancels that timer and leaves the field null.